Several places build a ColorDrawable from a bare 0 to get a see-through background or page margin. This includes the photo viewer's page margin and the swipe-back window background. A reader cannot tell that transparency is meant. The code should state that intent plainly, with no change in how anything looks.

In PhotoPreviewPresenter the ViewPager gets a 40dp page margin, and the margin drawable is a ColorDrawable built from the literal 0. SwipeBackHelper.setup() does the same thing for the window background. An ARGB int of 0 means fully transparent black, so the result is correct. It just looks like a placeholder or a mistake unless you already know how ColorDrawable reads its argument. Color.TRANSPARENT is defined as 0, so swapping it in changes only readability, not behaviour. I'm keeping the ColorDrawable and not passing null. Both the window background and the ViewPager margin may treat null differently from a transparent drawable, and that would risk a visible change.

Each file that makes the switch needs the android.graphics.Color import. Other spots elsewhere that use ColorDrawable(0) probably deserve the same treatment and still need a look. No new behaviour needs a test. At most, a check could confirm that the margin drawable's color is still 0 and that paging looks the same as before.